The view binding classes for the TV module's settings and payment list items resolve their layouts and child view ids through com.valrato.modules.tv.ResourceIds, not the module's own R class. These bindings should resolve the same way as every other generated Android resource reference, so the layout and id constants they use match the ones the build actually produces for the module.

Right now PaymentPreviewErrorItemBinding inflates ResourceIds.layout.payment_preview_error_item. In its bind step it looks up iv_icon, tv_sub_title and tv_title through ResourceIds.id, in that order, and breaks out of the missingId block at the first child that is not found. The other item bindings follow the same pattern with their own layouts and ids: the payment error menu item, the user profile item, and the package history and renewal rows. The problem is where these constants come from. They go through ResourceIds rather than the module's R class. It is unclear what ResourceIds is meant to provide, and it probably duplicates or shadows R. It needs a look to see whether anything else still imports it and whether it can go.

My fix is to swap the import for com.valrato.modules.tv.R and use R.layout and R.id everywhere, leaving the logic alone. Inflating unattached and then calling addView stays the same, as does the lookup order that decides which missing id gets reported. I'm not adding a mapping layer or aliasing ResourceIds to R. The same swap is needed in every sibling binding, including the ones not listed here. A test should inflate each binding and check that every child field is non-null. It should also check that a root missing one child fails on the first missing id in lookup order.